Two problems in the audio cache service. First, switching to a cache file that has no registered map loses entries when a merge is requested: the new empty map never gets the outgoing map's entries, though a reused map does. Second, the error broadcast puts the error text in the FILE extra, so receivers can't tell which URL failed or read the message from the proper extra.

In switchToCache, when findCacheMap returns null, the code replaces cacheMap with a fresh AudioCacheMap, attaches mapStatusListener, registers it and starts loading. The merge flag is never consulted on this path. The doc comment says that with merge set, the outgoing map's entries are merged into the reused map, so this looks like only the registered-map branch honours it. I will keep a reference to the current cacheMap before replacing it, then call mergeFrom on the new map when merge is true and the old map is non-null. The merge has to happen before registerCacheMap and startLoading so the map is complete when it becomes visible. Data that arrives later through LOADED then lands on top of the merged entries. That interaction probably needs a look: it should combine with the merged entries, not overwrite them. I will also update the comment.

In the error broadcast, messageText currently goes into the FILE extra, and a comment admits this. I will put messageText under ERROR_MESSAGE and url under FILE. Receivers that read FILE for the text have to change, so I still need to check the listeners elsewhere. Tests should cover two things: switching with merge to an unregistered file keeps the prior entries, and without merge it does not. They should also check that the ERROR broadcast carries both extras with the right values.